Deleting receiving bills sometimes leaves related data wrong. When every related receivable is unclaimed, the matching claim bills can be marked as claimed instead of waiting, and the "unclaimed" flag is cleared based on the status just written rather than the one the bill had before. When several hot-account receivables are involved, only the first one has its receipt cancelled in AR. In a batch delete, one hot bill under parameter mode 2 stops every bill after it from being processed. Each bill in the batch should be handled fully and correctly.

In the isAllunclaim branch, the code first sets claimstatus to WAIT or CLAIMED based on recBills1 being empty and the isunclaim flag. Only then does it read claimstatus into oldclaimstatus. So "old" is really the new value, and the WAIT/PART/CLAIMED check always passes, which sets isunclaim to "0". Later, when it loads the cas_claimbill records, it evaluates the same expression again. By then isunclaim has probably been flipped to "0", so the claim bills fall to CLAIMED even when the receiving bill itself was set to WAIT. I will evaluate the wait condition once, before anything changes, and keep it in a local isWait. I will also read oldclaimstatus before overwriting it. Then the parent and the claim bills get the same status, and the isunclaim reset depends on the real prior status. I prefer this to reordering the writes, because isunclaim is also changed elsewhere in that block.

The second problem is the call to RecBillListener.cancelRec. It gets a singleton list with only hotRecBills[0]'s id, so any other hot receivables stay uncancelled. It should pass the ids of all hot receivables, mapped from the array into a list. The parameter type stays a List of Long, so the AR side should accept it. I still need to check that Stream and Collectors are imported.

Third, in the loop over the bills being deleted, the cs == 2 hot-bill case runs RecBillHepler.checkJournal and then returns. That silently skips every later bill in the batch. It should skip only the current bill and move on to the next one.

Tests should cover:
- an all-unclaimed case, where the claim bills end up WAIT along with the receiving bill;
- a case with several hot receivables, where cancelRec gets all of their ids;
- a batch where the first bill is a hot bill under cs 2, where the later bills are still processed.